The project is standardising on a single name for the callback that delivers HTTP results to screens and list views. This day bill list still uses the old name, so it would stop receiving responses and would fail to build. It should keep getting results under the unified name.

Right now this view overrides onRequestResult. It calls super, sets isLoading back to false, and when the code is 0 it replaces the whole list, because this request type returns everything at once instead of a page. getDataList returns early while isLoading is true, and its comment names onRequestResult as the place that clears the flag. The shared callback is being renamed to onHttpResult, probably in the base class or the HttpRequestManager listener. Once that happens, the @Override here stops compiling. If an old-named method somehow survived elsewhere, it would be worse: the flag would never clear and every later load would be dropped silently.

So I rename the method and its super call and leave the body exactly as it is. I also update the getDataList comment so it points at the new name. The month bill views and the fragments that override this callback need the same rename, and the other callers still need a look. A test should check that after both a success and an error result, isLoading is false and the next getDataList call sends a new request.